Prepay sign-up sends the wrong one-time secret. When the account details step is submitted, the presenter fills the account security code with the cached phone number instead of the cached code, so the server gets the phone number twice and the step is likely to fail. The forgot-password steps have the same mix-up. The request should carry the secret the earlier step stored, and the presenter should build its request with the wrapper the other prepay presenters are moving to.

In submitSignupDetails, phoneNumber and oneTimeSecret are both read from PrepayCredentialCache through getPhoneNumber(). That looks like a copy-paste slip. The value then goes into setAccSecCode, so the request ends up with the number as both the MDN and the security code. The cache has a getAccSecCode() accessor, so the fix is to read the secret from there. I could also pass the secret in as a parameter, but the method's comment already says this step relies on the earlier response filling the cache, and the forgot-password presenter reads from the cache too, so I'll keep that pattern. One edge case: if the earlier response was never handled, the cached code is probably empty or null, and this step would send that. That dependency is no worse than today, and I'm not adding a guard here.

The forgot-password presenter repeats the same getPhoneNumber() mistake in submitAnswer and submitSecurityAnswers, so I'm fixing those in the same pass. The prepay presenters are also switching from RequestWrapper to RequestWrapper2, so I'm updating the import and both constructions here to keep them consistent. I'm leaving the duplicated setMdn call alone because it is harmless. A test should put distinct values for the phone number and the security code into the cache, call submitSignupDetails, and check that the request's accSecCode equals the cached code and not the phone number.